The paged audit report preview can return the same permission row on two pages and leave another row out entirely. Without a requested sort there is no ordering at all. With a sort on one column, rows that tie on it come back in whatever order the database picks, and that order can change between page requests. Every page should come back in a stable, repeatable order. The requested sort should apply first, and ties should fall back to folder, permission and role, the same order the full report uses. The total count must keep matching the rows that can be paged through.

Right now `FOLDER_PERMISSIONS` holds a complete SELECT of CI_ID, PERMISSION_NAME and ROLE_NAME from ROLE_PERMISSIONS, filtered to the given folders or to every CI when the list is empty. `getAuditReport` appends a fixed " ORDER BY folder, permission, role" to it. `previewAuditReport` builds an ORDER BY from the caller's `Ordering` list, but only when that list is non-empty, and then adds LIMIT and OFFSET. It counts by wrapping the whole select in "SELECT COUNT(*) FROM (...)" with no alias on the derived table, which some SQL dialects probably reject. The private `query` helper stitches the folder arguments and paging arguments together.

The cause is that LIMIT/OFFSET without a total order is not repeatable. With no ordering, the preview pages over an unordered result. With ordering on a column like role, many rows share a value, and the order inside each group is unspecified. So consecutive pages can overlap or drop rows, while the count still reports the full total.

My fix is to always emit ORDER BY. The caller's fields come first, each followed by DESC when it is not ascending, and the query always ends with "folder, permission, role". That makes the order total as far as the three columns allow. I build each field with its own trailing comma and join with no separator, so an empty order list reduces cleanly to just the tie-break columns. That removes the awkward isEmpty guard the old joining-with-prefix needed. A field the caller already sorted on appears again in the tie-break, which is harmless.

I'm also splitting the constant so it holds only the FROM/WHERE part. The row query and the count then share the filter, and the count becomes a plain COUNT(*) over the same clause, with no subquery and no alias question. `getAuditReport` then becomes the preview with no ordering on page 1 of `Integer.MAX_VALUE` rows. That gives it the same default order it had and lets me drop the private helper. The offset works out to 0, so there is no overflow. I still need to check that `Paging.validate` accepts `Integer.MAX_VALUE` as the page size. Field names are still checked against folder, permission and role before they reach the SQL, so the concatenation only ever sees those names.

A test should page through the preview with no ordering, using a small page size. It should confirm that the pages together hold every row exactly once and that their number matches the total. A second case should sort on role descending and check that rows sharing a role come back ordered by folder, then permission. The full report should still come back sorted by folder, permission and role. The empty-folder case, meaning every CI, and a specific folder list should both give counts that agree with the rows returned.